The shared click modifier from `unnamed` is imported under a different alias in almost every file: `onClick`, `appClickable`, `clickableItem`, `singleClickable`. This makes call sites hard to search, and in some places it is easy to mistake for Compose's own `onClick` parameter. Every file should import it and call it by its real name, `click`.

Right now this adapter imports `unnamed.click as onClick` and chains `.onClick { }` in three places: on the item card that calls `PlayLetPlayActivity.startPlayLet`, and on both branches of the like pill. Other files alias the same function as `appClickable`, `clickableItem` or `singleClickable`. Behaviour is the same in every case, but the inconsistent aliases make grepping for uses unreliable. The `onClick` alias is the worst, because it looks like a Compose parameter name. I'll drop the alias and import `unnamed.click` directly, then rename the call sites. Giving the function a new shared alias would just repeat the problem.

Renaming the alias matters wherever code uses a labeled return. The HistoryFragment lambda uses `return@singleClickable`, which has to become `return@click`. In this adapter, the like button's empty `.click { }` on the followed branch still consumes the tap, as before. The rest of the project still needs a scan for leftover aliases. No behaviour changes, so compiling is the main check, plus a quick tap on the card and the like pill.